The parameter names and Javadoc on the ThemeServer interface describe the wrong meaning for several methods. The mapIterator overloads talk about groups and an "all" flag. lookupMap talks about a name. The createMap overloads talk about title, description and userId. createGroup, getMapsStatus and deleteAllGroups are described in terms of groups or a sort key. Callers who follow this documentation pass the wrong values. I want the names and comments to say what each argument really is, so the interface can be used correctly without reading the implementation. Signatures and types must stay as they are.

ThemeServer declares its methods with names that suggest a group-based model. mapIterator(String group) and mapIterator(String group, boolean all) read as filtering by group, the former without walking into subgroups. lookupMap(String name) reads as a lookup by name. createMap takes name, title, description and userId. getMapsStatus takes sortBy, and createGroup and deleteAllGroups take a group. As far as I can tell from the implementations, which I still want to check one by one, the arguments mean something else. The String argument of mapIterator is a starting map id. The boolean asks for details. lookupMap takes a map URL. createMap takes a guid, an optional path, a name, a state, a status and a document count. The group and status calls are keyed by map id, and getMapsStatus probably takes a list of map ids in one string. The current names mislead callers.

I am keeping every type and position and changing only the names and the Javadoc. Parameter names are not part of the compiled signature, so existing callers and implementors keep working. I could add new, properly named overloads and deprecate the old ones, but the types would be identical. The overloads would then collide, and the API would double for no gain. The same mismatch affects ThemeMap.openSetup, whose argument is an encoding rather than a docSet name, and ThemeFactory.getServer(host, port, …), whose third argument is an encoding rather than a path. I am fixing those in the same pass so the vocabulary stays consistent.

The risky part is createMap. Under the old docs, a caller may have passed a title second and a userId last, when the slots are really name and docCount. I need to review every createMap call site, and every caller of mapIterator(String) that passes a group name, to confirm they already pass what the implementation expects. Any that don't are real bugs this rename exposes, and I would fix them separately rather than hide them. Implementing classes should also get matching parameter names so the IDE hints agree with the interface.

Behaviour is unchanged, so there is nothing new to test at the interface itself. A useful test would pin down the documented meaning on the implementation. mapIterator(fromId) should start at the map with that id, lookupMap should resolve by URL, and createMap should store the status and docCount it receives. That way a future misreading of the arguments fails loudly.